In the order book screen, two problems show up. First, when both the AIP data and the order book fail to load, the screen's error path reports the AIP cause again even though each failure was already reported where it happened, so that error surfaces twice. Second, every time the combined list comes back empty, the banner stream is subscribed to again while earlier subscriptions stay alive. Banners pile up duplicate work and callbacks. The screen should show its error state without re-reporting, and only one banner subscription should be active at a time.

Right now, when `notRetrievedAny` holds, the combine logic casts `renvoTor` to `Result.Error`, takes its cause and calls `showError`. The comment says the order book's cause is dropped, but both causes were already reported where they occurred, so this is a second report of the AIP cause. The screen really only needs its state flipped, so I'll update `mutableState` to `OrdersState.Error` via `getAndUpdate` and return. I'm not reusing `showError` because it probably carries the reporting side effect I want to avoid, though I should check what it does besides setting state. Dropping the cast also removes an assumption about `renvoTor`'s type at that point.

In `loadBanners`, each call builds a new subscription to `observeTrendBanners(MessageTarget.BROKER_ORDERBOOK_TRENDS)` and hands it to `addDisposable`, so repeated empty lists stack subscriptions. I'll keep the latest in a nullable `bannerSubscription`, dispose it before subscribing again, then store the new one. I still pass it to `addDisposable` so clearing the view model tears it down. Disposing an already-disposed or composite-held disposable is harmless. A test should pin down that calling `loadBanners` twice leaves only one active subscription, with the first disposed. Another test should check that when both sources fail, the state becomes `Error` and no extra error report fires.